When a voice file chunk upload finishes without returning a path, the wait dialog stays on screen and the user is stuck with no feedback. Whenever the upload returns, with or without a path, the dialog should close so the screen is usable again.

In upFileChunks I launch in viewModelScope, show WaitDialog and run the upload on IO. When filePath is non-null I post it to _filePathLiveData and dismiss the dialog. An exception dismisses it and shows PopTip with the message or "上传失败". A null result does nothing, because the doc comment leaves dismissal to a "network-error branch". That branch probably does not always run, or does not dismiss, so a null return can leave the spinner up.

The smallest fix is an else branch that calls WaitDialog.dismiss(), with the comment updated to match. I could move the dismiss into a finally block, but the catch then shows PopTip, so keeping the order explicit is clearer. If the network-error path also dismisses, dismissing twice is probably harmless, though I should check. A test should check that a null result closes the dialog and leaves _filePathLiveData unchanged.